The rewarded-ad adapter base class `d` keeps its listener in a private field named `a_4`, and the `InternalRewardedAdListener.onAdLoadFailed` callback names its error parameter just `i`. Anyone reading or extending the adapter has to work out what these hold from context. The wanted outcome is self-describing names for the listener field and the error-code parameter, with no change in behaviour, so that the rewarded path reads as clearly as the rest of the adapter code. The sibling interstitial adapter and the shared base class need the same cleanup.

Today `d` stores its `InternalRewardedAdListener` in a private field called `a_4`, and the meaning of that name is unclear. Each protected callback (`onAdLoaded`, `onAdDisplayed`, `onAdLoadFailed`, `onRewardSuccess`, `onAdClosed`) copies the field into a local, null-checks it and forwards the event with `this`. `setInternalRewardedAdListener` assigns the field, and `destroy()` calls `super.destroy()` and then clears it. The only documentation is the comment on the field. The interface's `onAdLoadFailed(d, int i)` also hides what the int is, even though the caller passes `errorCode`.

I'll rename the field to `internalRewardedAdListener`, matching the setter's parameter name, and rename the interface parameter to `errorCode`. The alternative would be to leave `a_4` and add more comments, but the name appears in every method, so a rename does more for readability. Because the field is private, the rename stays inside this class. Java parameter names are not part of a method's signature, so existing implementers of `InternalRewardedAdListener` are unaffected. Within the setter, the parameter now shadows the field, so the assignment has to stay qualified with `this.`. The local-copy-then-null-check pattern stays as it is, so each callback keeps reading the field once.

For consistency, I'll make the same change in the interstitial adapter `a` (field to `internalInterstitialAdListener`, parameter to `errorCode`) and in the shared base `android.a`, whose private `Context a` becomes `context`. `getContext()` and `destroy()` keep their current behaviour there. I still need to check whether anything reflects on these field names or a keep rule names them. The `@Keep` annotations sit on methods rather than on the fields, so that is probably fine. A test should pin down that each callback reaches the registered listener with the adapter, that the load-failed error code passes through unchanged, and that nothing is delivered after `destroy()`.